The Discover feed adapter does not compile against the libraries the project uses. Calls on the RecyclerView, its StaggeredGridLayoutManager and view holders, Glide, AlertDialog and its builder, and Snackbar use short method names like a, b, c, d, f, j and V that those libraries do not offer. Calls to the shared image holder and the login listener also do not match their current methods. The feed's scrolling, image loading, reporting, liking, commenting and login prompts should build and work with the real library methods. Their behaviour must not change, so the screen works again.

The adapter wires a scroll listener onto the RecyclerView, reads the first and last visible positions and the item count from a StaggeredGridLayoutManager, loads images with Glide behind a progress bar, and builds report, comment and likes dialogs and "Please Login First" snackbars. Almost every library call goes through single-letter methods. Examples are recyclerView.a(...), staggeredGridLayoutManager.c/d/V, Glide.a(...).a(...).a(...), holder.a, alert.b(), snackbar.f(...).d(), and f() inside the view holder for the adapter position. It is unclear what these names were meant to be. Against the public RecyclerView, Glide 3, support AlertDialog and design Snackbar APIs they do not resolve, so the file does not build.

The fix is to map each call to the library method it matches, judging by argument types and how the result is used. The scroll listener becomes addOnScrollListener. The layout-manager calls become findFirstVisibleItemPositions, findLastVisibleItemPositions and getItemCount. The progress footer uses itemView and setFullSpan(true). The Glide chains become with/load/diskCacheStrategy/listener/into, and the dialog preview uses asBitmap().into with the SimpleTarget. The dialog calls become create, setMessage, setView and setButton. The snackbars use make, setAction, setActionTextColor and show. After a report, the adapter refresh becomes notifyDataSetChanged, and every f() in the holder becomes getAdapterPosition(). I choose each mapping from the call shape. setView takes the EditText or inflated layout. setButton takes a button constant, a label and a listener. That keeps the behaviour identical; I am only naming the calls correctly.

The same kind of renaming runs through the sibling Saved* activities. There, Glide's override, placeholder, diskCacheStrategy and skipMemoryCache chain and the builder's setTitle, setMessage, setPositiveButton and setNegativeButton get the same treatment. So I keep this adapter's mappings consistent with those.

Three calls are not library calls. DataHolder.getImageList and setImageList, and loginListener.onLoginSuccess, do not match what the project currently offers. I switch them to DataHolder.getImages/setImages and loginListener.onLogin. I still need a look at the DataHolder class and the listener interface to confirm those names and signatures. I also need to check that setImages accepts the raw ArrayList passed here. Other screens that touch DataHolder probably need the same check.

For edge cases, getAdapterPosition can be -1 once a holder is detached. The existing >= 0 guards in the like and comment callbacks carry over unchanged. Some other reads, such as building the DynamoDB key and opening the likes and comments dialogs, have no such guard, so I want to look at those separately. The report path removes the item from DataHolder's list when that is non-null and then from images, then refreshes the whole adapter; that order stays. The scroll listener still logs firstVisibleItems[1], which assumes at least two spans. Passing null to the find methods returns a fresh array each time, as before.

A test should first pin down that the file compiles. Then it should check that scrolling reports correct first and last positions and total count for load-more. It should check that images load and the progress bar hides on both success and failure. It should check that reporting removes exactly the tapped item and refreshes the list, and that liking and unliking update the right item's likes set and islike flag. Finally, the login snackbar's action should clear the shared list and call the listener.